The activities that extend BaseActivity override its lifecycle and theming hooks under inconsistent names. ActivityTheme uses initViews, onThemeChanged and applySkinTag. Other screens use loadSelectedPaths, onApplySkin or applyTheme for the same purposes. These overrides should line up with a single, consistent set of hook names so that every subclass keeps hooking into view setup, whole-skin updates and per-tag styling, and the activities are easier to read and maintain.

Right now ActivityTheme overrides initViews to wire up the status-bar space, the back button and the edit button. It overrides onThemeChanged to reload the list when the new skin differs from themeAdapter.getSelectedTheme(), and applySkinTag to draw the "accentColorBg" drawable. Each of these also calls the super method by the same name. The sibling activities use different names for the same hooks, so the base class and its subclasses have drifted apart. I'm aligning ActivityTheme with the shared scheme. View setup becomes initView. The whole-skin callback becomes applyThemeSkin. The per-tag styling becomes applyTheme, which returns true when the tag is handled and otherwise defers to super.

The bodies stay the same. Only the method names and the matching super calls change. The super calls matter most: if one kept an old name, it would probably no longer resolve against BaseActivity. I also need the @Override annotations so the compiler catches any name I miss. In ScanSettingActivity the names overlap: applyTheme used to mean the whole-skin callback and now means the per-tag one. That collision is the risk to watch. The other screens, ActivityStatusBarLyrics and ScanSettingActivity, already carry the same renames, and BaseActivity itself still needs a look. A check should confirm that switching themes still recolours the accentColorBg views and still reloads the theme list only when the new skin differs from the selected theme.